The helper that every ad-related class uses to read and write app settings (the engine key "key_enc_key", the remote version code, "key_allow_back", ad unit ids and counters) carries a name that suggests RecyclerView utilities. Anyone reading the ad code or its tests is misled about what the calls do. It becomes hard to find where settings live or to tell preference access apart from list UI code. The helper should carry a name that says it holds app settings. Every caller should use that name, and stored values and behaviour should stay exactly as they are.

Today AdManager2 decides every path by calling RecyclerViewUtils.getString(activity, "key_enc_key", "V1") and comparing it to "M1". The same helper is used elsewhere. checkVersionUpdate reads key_app_version_code with a default of 4 and treats only a value above 4 as an update. showBackAd reads key_allow_back with a default of false on both engine paths, and showInterstitial skips that check. None of this is RecyclerView work. Each call is a typed get or put of a named setting against a context, so the class name says nothing true about what callers rely on.

The problem is naming, not behaviour. AdsManager reads unit ids, key_playVideo, key_id_showicon and key_allowed_play through the same helper. ActivityTask writes key_enc_key and the remote config values. Whoever reads any of these files has to know that "RecyclerViewUtils" means settings. I want to rename the class to AppSettingsPrefs and point every import and call site at it.

I considered keeping RecyclerViewUtils and adding a new class that delegates to it, or moving the methods while leaving a deprecated alias. Both leave two names for one store, and the old name keeps getting copied into new code. The methods already have the right shape (getString, getInt, getBoolean, putString, putInt), so a straight rename of the class, with signatures unchanged, keeps the change mechanical. It also makes a missed caller show up as a compile error rather than a silent split. Before renaming I still need to look at whether RecyclerViewUtils holds anything that really is list-related. If it does, that part should move elsewhere instead of riding along under a settings name.

The main edge case is persistence. Values written under the old class must still be read after the rename, so the underlying preferences store name and the key strings must not change. That probably means keeping whatever file or default store the helper opens today, and I need to check that. Defaults at the call sites stay as they are: "V1" for the engine key, 4 for the version code, false for key_allow_back, true for key_playVideo, 3 for key_id_showicon. The ordering quirks stay too. showBackAd still clears AdManager.showIconInterstitialIndex before the key_allow_back check. loadBannerInto still resets AdManager.bannerIndex to -1 on the M1 path.

Other files have to follow in the same step: AdsManager, ActivityTask, AdsManagerTest, and any other callers the compiler turns up. The rename has to land everywhere at once or the build breaks. A project-wide search for the old name, including strings in tests or configuration, is worth doing before calling it complete.

The tests should keep pinning the behaviour through the new name. After reading the mediation JSON, key_enc_key, key_id_interstitial and key_id_showicon must hold the expected values for both the V1 and M1 priorities, and key_network_order must hold its expected value for M1. With key_id_showicon set to 3, showInterstitial must still show only on the third counted action. checkVersionUpdate must still return false when the stored version is 4, for both engines. I would also like a check that a value written before the rename, in the same store, is still read back afterwards. That is the one way this change could quietly lose user state.